Tapping a video in a gallery hands the URL off to an external player app, so the user leaves our app. The video should play inside the app on a web page screen. It should go full screen over the page, and pressing back should leave full screen.

Right now IntentUtils.openVideo fires an ACTION_VIEW intent with the video URI, and the gallery test asserts exactly that started activity. WebViewFragment is abstract and only serves as the base of WebViewFeatureFragment, so there is no web screen I can open directly with a URL. I'm making WebViewFragment concrete, with a URL argument and a forUrl factory. I'm also attaching a VideoWebChromeClient so full-screen video works, and onBackPressed first hides the custom view. openVideo then switches the activity's content to it.

Since the fragment now gets instantiated directly, it has to inject itself. It implements AppStageInjectable, AppStageComponent gets an inject(WebViewFragment) method, and the generated DaggerAppComponent needs the matching override that sets userProfileProvider through WebViewFragment_MembersInjector. The cast to BaseAppActivity in openVideo assumes the caller's context is that activity, which is probably worth checking. The gallery test should pin down that clicking a video shows a WebViewFragment whose web view loads the .mp4 URL.